Across the share dialogs, the PlatformActionListener callbacks name their integer argument `i`. A reader can't tell what that value is. It should have a descriptive name that says it is the share action code, used the same way in every activity. Behaviour must stay exactly as it is.

In this activity, the listener passed to `oks.setCallback` implements `onComplete`, `onError` and `onCancel`, and each takes an `int i`. None of them reads the value. `onComplete` does nothing, and the other two show "分享失败" or "分享取消" toasts through `ToastUtils.showToastLong`. The name `i` looks like a loop counter, but the value is the platform action code. Calling it `action` makes the signature explain itself and makes later use of it less error-prone. This is a rename of a parameter. The overridden interface methods keep the same types, so behaviour and overriding are unchanged.

The same anonymous listener is copied into many activities. These include the repair, crane, tyre-repair, shen-che and web screens, some of which call `shareSuccess()` or `postAdvertisShare()`. I'm renaming the parameter to `action` in all of them so the code stays consistent. Any remaining copies probably need the same treatment. No new test is needed because behaviour does not change. A compile plus the existing share flows are enough to confirm nothing moved.